Pressing back inside Favourites does not reliably return to the tab that opened it. Opening Favourites from the Language tab should lead back to the Language tab. Otherwise the user lands somewhere unexpected and loses their place in the trip chapter.

The back handler in FavouriteActivity asks the parent for getFavouriteReturnName(). It uses that value twice: once to build the class name under the galvonia.wolwal.mobile.chapters.trip package for Class.forName, and once as the id passed to the local activity manager. It then swaps the result into the animator. That return name is a separate piece of state, and it probably does not follow the tab the user is actually on. The Language menu's favourites button calls selectTab("LangActivity", 1) on the MainPageActivity before starting Favourites, so the parent's tab title is the value that really records where the user came from. I'd rather read getTabTitle() than keep a second field in sync, because a second field is exactly what drifts.

The forName lookup still runs before any view is removed. If a title has no matching class, it throws and the animator stays as it was. I still need to check whether getFavouriteReturnName has any other callers, and drop it if nothing else uses it. A test should open the Language tab, tap favourites, press back, and assert that the animator shows exactly the "LangActivity" window.